The generated-looking components provider spells out `java.lang.annotation.Annotation` in full wherever it declares a set of qualifiers. That makes the signatures noisy and inconsistent with the rest of the file, which imports the types it uses. The file should read cleanly, using the short `Annotation` name, with no change in what it does or which beans it registers.

Right now `getComponents` builds `defaultQualifiers` as a `Set<java.lang.annotation.Annotation>` holding `Default.Literal.INSTANCE` and `Any.Literal.INSTANCE`. The private static helper `synthetic` takes its `qualifiers` parameter with the same fully qualified type and hands it to `Singleton_Bean`. The other types the file uses, such as `URI`, `List`, `ArrayList`, `AnnotationLiteral` and `Named`, come in through imports. I want these qualifier types to follow the same style.

I will add an import of `java.lang.annotation.Annotation` and switch both declarations to the short name. Before I do, I need to confirm that no other type named `Annotation` is imported in this file or declared in its package, because that would make the short name ambiguous or silently point at the wrong type. The `jakarta` imports near the top still need a look for that reason. Behaviour stays the same, because the type does not change. The existing tests are enough, and the real check is that the code compiles. In a neighbouring server file I am also dropping an unused `ExecutionException` import as part of the same tidy-up.